The address test's helper for choosing a region in the picker dialog breaks easily. It reaches the wheels through a fixed chain of child indexes under the dialog's content view. It also assumes exactly three wheels: province, city, area. Any change to the dialog layout breaks it, and it cannot drive a picker with a different number of wheels. I want the test to find the dialog's number-picker wheels however they are nested, set any number of them in order, and then confirm. The add-address-with-region test should keep checking the same resulting address text. The file also has small cleanups, such as fully qualified TextView casts that could use a plain import.

Today pickRegion takes the latest dialog from ShadowDialog. It gets android.R.id.content, takes its first child, then that child's third child, and treats the result as the row of wheels. It casts children 0 to 2 to NumberPicker, sets province, city and area from a fixed three-element array, and clicks the "确定" button. That encodes the dialog's private view tree in the test. If a wrapper layout is added, or the title and wheel row swap places, the test fails with a ClassCastException or a NullPointerException rather than a clear message. It also cannot serve any picker that is not exactly three wheels.

I will replace it with a varargs helper, pick(int... values). It walks the whole decor view of the dialog depth-first, gathers every NumberPicker into a list in traversal order, and sets the first values.length of them. The walk is a small recursive collect: add the view if it is a NumberPicker, otherwise recurse into the children if it is a ViewGroup. I do not recurse into a NumberPicker itself, because it is also a ViewGroup and its inner views are not wheels. Depth-first order matches the left-to-right order the wheels are declared in for a row. So province, city and area still map to indexes 0, 1 and 2. If the dialog ever orders its wheels differently, the assertion on the address text will catch it.

I considered looking up the wheels by resource ID. That would tie the test to IDs inside a dialog the app may not own, and still fix the count at three. Searching by type is looser but still specific enough, since this dialog should contain only the region wheels. One edge case: if fewer pickers are found than values passed, wheels.get(i) throws. That is acceptable for a test helper; it fails loudly at the right spot. Passing fewer values than wheels leaves the rest at their defaults, which is useful for pickers with optional trailing wheels.

The only caller is addAddressWithRegionFromPickerAsNewDefault, which becomes pick(2, 1, 2). It keeps asserting "广东省深圳市南山区" in et_address and in the saved provincesName. Setting a wheel's value with setValue may not fire its change listener, so the city and area wheels may not be refreshed from the province. That already holds for the current helper, and since the expected text stays the same, the behaviour under test does not change. I also need java.util.List and ArrayList imports. I will import android.widget.TextView so the two casts on tv_name read plainly.

The test should keep pinning down the chosen region text, the new address becoming default while the old default is cleared, and the new row's name in the list. Those assertions stay as they are; only how the wheels are reached changes.